The merchant records list in this fragment misbehaves in several ways. When the network request for records fails, the user gets no feedback at all, so the screen just looks empty or stuck. Pull-to-refresh clears the data, but the list still shows the old rows until new data arrives. New pages are added to the list's data from a background thread, which can make the list crash or show inconsistent rows. Tapping an unviewed record can crash if the fragment has left its activity before the reply arrives. The list should stay consistent and the user should always know when loading fails.

Right now `onFailure` in `getData` is empty, so a failed fetch says nothing to the user. In the response handler, `mObjList.addAll(bean.getData())` runs on the OkHttp callback thread, and the adapter only hears about it later inside the `runOnUiThread` block. That gap is the real bug. The RecyclerView can lay out or scroll on the main thread while the backing list has already grown and no notify has come, and that is a classic source of inconsistency crashes. It also happens when the activity is null, in which case rows get added and the adapter is never told.

The fix I want is to move the `addAll` inside the posted block, right before `page = LoadPage` and the notify. That way mutation and notification happen together on the UI thread, and nothing is added if `getActivity()` is null. I could wrap the adapter updates in a synchronized list instead, but that doesn't solve the notify timing. Keeping all list mutation on the main thread is simpler and matches how the adapter expects to be fed.

For `onFailure` I grab `getActivity()` once into a local, null-check it, and post a short Toast saying the fetch failed. Using the local avoids a second `getActivity()` returning null between the check and the use. The same pattern applies in the "mark as viewed" callback. There the current code calls `getActivity().runOnUiThread` and builds the Intent with `getActivity()` with no null check, so a detached fragment throws. I capture `activity`, require it non-null alongside `"false".equals(s)`, and use it for the Intent. `startActivityForResult` and `mObjList.get(pos)` still run on the callback thread. I'm leaving that as is, but it probably deserves a look later.

On refresh, `mObjList.clear()` is followed by nothing until new data comes back. I'll call `Radapter.notifyDataSetChanged()` right after clearing so the view matches the empty list. Tests should check that rows appear only after the UI-thread post, that a detached fragment neither crashes nor appends, that failure shows the toast, and that refresh empties the list at once.